When a receiver registers or unregisters from inside its own callback, MessageBus dispatch throws ConcurrentModificationException and delivery of that event stops. Receivers should be able to change their subscriptions during a callback without breaking dispatch of the current event.

Right now dispatch takes the lock on receiversByType, looks up the receiver set for event.eventType, and iterates it directly while calling doCallback on each receiver. The existing comment already admits the problem: the lock doesn't stop the same thread from re-entering register or unregister. If a callback does that, it changes the very set being iterated, and the iterator throws ConcurrentModificationException. The simplest fix is to iterate over a snapshot, a new HashSet of the receivers, so changes made during a callback go to the live set and not the one being walked.

I'm keeping callbacks inside the synchronized block rather than moving them out, to keep the change small. As a result, a receiver added during dispatch won't get the current event, and one removed mid-dispatch may still get it if it's in the snapshot and hasn't been called yet. The comment should describe the copy, not the old failure. A test should have a callback that unregisters itself and registers another receiver, then check there's no exception and that every original receiver is called exactly once.